The removeAt rule can never accept a real removeAt member. It requires no value parameters while also checking the value parameter's type, so a valid one-parameter removeAt is rejected. The rule should instead check that the member declares a return type.

In the removeAt group, the local named returnTypeValidator actually holds ParameterArityCheck.NO_VALUE_PARAMETERS. The same group also runs ValueParameterTypeCheck.INSTANCE and booleanOutputParameterList. That arity check contradicts the shape the other checks expect, so a member with a value parameter fails. The variable name shows what was meant: a return-type check. I add a shared RETURN_TYPE check next to BOOLEAN_OUTPUT in SharedInstances that passes when getReturnType() is non-null, and I use it in that slot. I type the local as MemberCheck. I keep the order and the other members of the check array.

A test should show that the removeAt rule, probably RULES index 10, passes for a receiver member that returns Boolean and takes one "value" parameter. It should also confirm that RETURN_TYPE fails when the return type is null.